This class does not build: its constructor sets a field before the superclass constructor runs, and one state-reset path on the stories view model treats the state as the wrong type with a copy helper that doesn't match. It should compile and update the state correctly.

The `StateUpdateFunction` constructor assigns `$r8$classId` before calling `super(arity, receiver, owner, name, signature, flags, kind)`. Java requires the superclass constructor call to come first, so this fails to compile. I'll move the assignment to just after `super(...)`. That is only safe if the `FunctionAdapter` constructor never reads the field or calls anything that dispatches on it, which I still need to check. `CartActionHandler` has the same pattern with `action1` and gets the same fix.

One branch updates `StoriesViewModel.state` in a `compareAndSet` loop. It casts the value to `StoriesState` and calls `StoriesState.copy`. Elsewhere, that same `state` flow is updated as a `CommentsState` through `CommentsState.copy`. So the cast here is probably wrong, and would fail at runtime even if it compiled. I'll switch to `app.conversation.ui.CommentsState.copy$default`. I'll use the fully qualified name in case that type isn't imported or clashes with another name. All arguments and the 255 mask stay as they are. A test should run this branch on a view model and check that the state updates without a `ClassCastException`. It should also check that a constructed instance keeps the `classId` it was given.